When the H100 device query fails with error code 120020 or 120029, the handler is sent a bare literal 0 where the other branches use named message constants. Readers cannot see at a glance which step this triggers. The send should name the step it means, with no change in behaviour.

In the H100 info-query callback, error codes 120020 and 120029 mean the device already exists on Ezviz. For these codes the callback records the exception in error and calls handler.sendEmptyMessage(0). The nearby comment already says what 0 means, namely BIND. The else branch and the handler use named constants such as UNBIND. The bare zero is a magic number and only matches BIND by coincidence of value. If the constants are ever renumbered, this call would quietly go to the wrong step.

I will send BIND by name and trim the comment so it no longer has to explain the literal. The rest of the comment stays true: the path skips binding and goes to the space query, isFirstBind stays false, and IPCInfoList stays empty. I still need to confirm that BIND is defined as 0 in this class. If it is, behaviour is identical.

A test should feed error code 120020 and then 120029 and check that the handler receives the BIND message. It should also check that other codes still produce UNBIND with the failed step in arg1 and the EZ error code in arg2.